The .NET-style Thread wrapper misbehaves in several ways. A thread that is constructed but not yet started can lose its underlying Java thread to garbage collection, so a later Start sees it as already gone. Auto-generated names can repeat or skip numbers when threads are built concurrently. Interrupt reports the target as Stopped. Join sets WaitSleepJoin on the thread being joined rather than on the caller, and never clears it. A zero-millisecond Join can block forever. ThreadState and Join should match .NET behaviour so callers can rely on them.

The wrapper holds its Java thread only through `nativeThread`, a `WeakReference`. That is meant to let a finished thread be collected, but it also covers the window between construction and `start`. During that window nothing else references the Java thread, because it is not yet running. A GC can clear the reference, and then `start` or `join` treats the thread as terminated. I'll add a strong field in all four constructors that holds the Java thread until it has actually been started. I'll clear it right after `t.start()` in both start paths. If `start` throws, for example on `checkAccess`, the strong reference stays, and that is fine because the thread is still unstarted. Dropping the weak reference altogether would be the obvious alternative. I'm not doing that, because the comments rely on a collected thread reading as stopped or aborted.

`generateThreadName` increments `threadCount` while holding `stateLock`, then reads `threadCount` again outside the lock to build the name. The counter is probably shared across instances. If so, a per-instance lock does nothing against another constructor running at the same time. Even with a shared lock, the second read can pick up a value another thread has already bumped, so two threads get the same suffix. I'll lock on `Thread.class`, capture the incremented value into a local, and format the name from that local.

`interrupt` currently writes `this.state = 0x10` before doing anything else. That overwrites every bit with the Stopped value, so an interrupted thread that is still running reports Stopped. Interrupting should not change the lifecycle state of a live thread. I'll remove that write and keep the comment accurate: only a collected thread should show 0x10. I still need to check whether the branch where `nativeThread.get()` is null actually sets that value.

Both `join` overloads OR 0x20, WaitSleepJoin, into the target's `state` and never clear it. In .NET it is the caller that sits in WaitSleepJoin while it waits. So I'll get the caller through `getCurrentThread()` and set the bit on it. I'll only do that after confirming the target's Java thread still exists, since when it doesn't the method returns true straight away. I'll clear the bit with `& ~0x20` in a `finally`, so that a `ThreadInterruptedException` doesn't leave it set and the other bits are kept.

The millisecond overload accepts 0. Java's `join(0)` means wait forever, so a zero timeout currently blocks until the target dies. The other overload already maps timeouts itself. Here I'll skip the join when `millis` is 0. The method then returns `!t.isAlive()` without waiting, which matches a .NET zero-timeout probe.

Tests should check several things. First, a constructed thread survives a forced GC and still runs its delegate when started. Second, names generated from many threads at once are all distinct. Third, `interrupt` on a running thread does not make its ThreadState Stopped. Fourth, while one thread joins another, the caller shows WaitSleepJoin and the target doesn't, and the caller's bit is gone after the join returns, whether by completion, timeout or interruption. Finally, a zero-timeout join on a live thread returns false promptly, and on a finished thread returns true.